When Android recreates the open-platform tab pages, for example after the process is killed and restored, each page loses which tab it belongs to. The commodity pool page then no longer lists its pool, and the hot page loses its tab-specific list. After recreation every page should come back showing its own tab's content.

In OpenCommodityPoolFragmentV3, tabId, poolIds, index and tabName are plain mutable fields that the companion factory probably sets after construction. When the system restores the fragment it calls the empty constructor and never runs the factory, so those fields fall back to null and 0. Only the fragment's arguments Bundle survives a save and restore. The sibling fragments OpenCommodityFragmentWithSearch, OpenRecommendFragmentV3 and OpenHotsFragmentV3 have the same problem. OpenHotsFragmentV3's getInstance even has a comment saying it sets fields directly instead of using arguments.

I could rewrite every factory to build a Bundle and read it back in onCreate. Instead I'll have each field delegate to KwFragmentArgumentProperty, which keeps the value in the arguments. That way the factories and all the callers that read or assign these properties stay the same. The defaults stay null for the strings and 0 for index. The comment in OpenHotsFragmentV3 needs updating. A Robolectric test should add both pages, save the activity state and restore it into a new activity. After restore it should check that the pool list again loads 3 items and that the hot page's tag-1 RecyclerView still exists.